In the live chat archive list, captions for media messages are inverted. When an image, document, video or voice message has a caption, the archive shows only the generic label for that message type, such as the "image" label, and the caption is lost. When the message has no caption, the row shows an empty caption instead of the label. Users browsing archived chats therefore cannot see what people actually wrote alongside their attachments. The wanted behaviour is to show the message's own caption when there is one, and to fall back to the type label only when the caption is empty.

In onBindViewHolder the adapter switches on the message type and shows the matching layout (imageLayout, docCaption's document layout, videoLayout or voiceLayout), hiding the others. Each branch then sets the caption text. The condition tests whether getMessageBody() equals the empty string. If it does, the branch calls setText with that empty body. Otherwise it calls setText with the label resource, such as R.string.live_chat_archive_label_img. The two branches are swapped: a real caption gets replaced by the label, and an empty one is shown as blank. The same inverted check appears in all four branches, so the cause is simply a missing negation repeated four times.

The smallest fix is to negate each condition so it reads "if the body is not empty, show the body, else show the label". I could instead swap the bodies of the two branches, or pull the logic into a helper that takes the caption view and a fallback resource. A helper would remove the duplication, but the intent here is only to correct the condition. Adding a negation in each place keeps the structure as it is and stays easy to review. One edge case remains: getMessageBody() could return null, and equals would then throw. That risk existed before this fix and is not changed by it. Whether the model ever yields null still needs a look. A body made only of whitespace is still treated as a real caption, which seems acceptable.

No other file needs to change; the string resources are already used. A test should bind a view holder for each of the four media types twice, once with a non-empty body and once with an empty body. It should assert that the caption view shows the body in the first case and the type-specific label in the second. It should also check that switching between these cases on a recycled holder updates the text correctly.